When a ClienteAux record is written out and then read back, its minimum order value (vlMinimoPedido) is lost. The written line should carry that value, so a loaded client turned back into a line and reloaded still has the same minimum order.

Right now toString writes idCliente through idEmpresa, with idEmpresa in eighth place, followed by a closing "x". It never writes vlMinimoPedido. That means a line such as "101|||||||1|150.0" loads, but the line its toString produces has "x" as its ninth field, so the value is gone after a round trip. The fix is to write vlMinimoPedido in ninth place, just before the "x", in the wire order the reader expects. It should not go in declaration order. I still need to check that loadFromString reads index 8 for this value. A null value turns into an empty field through the existing replace("null", ""). The "x" stays last so that String.split keeps the empty fields before it. I'll update the comment so it names the ninth field.

The test should load "101|||||||1|150.0" and then load the line that toString writes from it, and assert that both objects read the same. It should also check the case where vlMinimoPedido is null and the field comes out empty.